The label, catch and composite pseudo-instructions in the insn package are still built against the old lib.bytecode types (ClassVisitor, ClassesMeta, lib.bytecode.code.Instruction). They need to plug into the app.classfile model so code attributes can decode and visit them with everything else.

Right now CatchInstruction imports ClassVisitor, ClassesMeta, CodeAttribute, ExceptionTableEntry, Instruction and InstructionVisitor from lib.bytecode. Its accept override takes a ClassVisitor and a ClassesMeta. The app.classfile model instead declares accept(Clazz, Method, CodeAttribute, int, InstructionVisitor), and CodeAttribute.instructionsAccept calls it with exactly those arguments. Under the old signature the method is no longer an override, so the @Override annotation makes compilation fail. I'm switching the imports to app.classfile, app.classfile.attribute and app.classfile.instruction, and retyping the first two parameters to Clazz and Method.

I'm leaving the parameter names cv and classesMeta as they are for now, even though they now hold a Clazz and a Method. That keeps the method body untouched, and renaming can happen later. LabelInstruction and CompositeInstruction need the same change, since CatchInstruction extends LabelInstruction and CompositeInstruction extends Instruction directly. The body still has to be checked against the new ExceptionTableEntry and visitor method signatures. A test should run instructionsAccept over code containing a catch and check that the exception-table entry comes out right.